The span-size lookup for the CPA offer grid no longer fits the ad placement code. The ad helper's placement positioner now owns the position mapping and the ad offset index, and its Kotlin properties are meant to be read as plain fields from Java. The lookup should keep deciding full-span rows exactly as before: hero image items, non-hero items, or ad slots, depending on the mode.

Today `isFullSpan` reads from an `adMapper` on the activity's helper. It calls `getDataPosition` to turn an adapter position into a data position, and it reads `adIndex` for the ad offsets. It also reaches into `activity.lifecycleCallbacks.items` directly. The placement logic now lives in `AdPlacementManager`, exposed as `placementPositioner`. That class maps positions with `toAdIndex`, and it holds the offsets in `placementData`, an `AdPositionIndex` that is now a `@JvmField` so Java can read it as a field. So I switch the modes 0 and 1 lookups to `placementPositioner.toAdIndex(position)` and the ad-slot mode to `placementPositioner.placementData`. The `binarySearch` call over `count` and `adOffsets` stays the same. The lifecycle callbacks are probably a Kotlin property now, since I'm moving them to `getLifecycleCallbacks().getItems()`, but I should confirm that accessor exists.

The bounds check stays as it is: the index must be at least zero and below the item count. `toAdIndex` probably returns a negative value for ad slots, which then falls through to false. `placementData` starts as an empty index, so before placement is applied every position maps to itself. Tests should check that an ad slot gives full span in the ad mode and false in the other modes. They should also check that hero and non-hero items flip correctly once ad offsets shift the positions.